In a grid list, an item that spans more than one column gets the wrong right-hand spacing from the item decoration. It is treated as if it covered a single column, so its gutter and width do not line up with the cells beside it. Multi-column items should get spacing consistent with the rest of the grid.

For a GridLayoutManager, getItemOffsets reads the span index as the column and the span group index as the row. It then splits the horizontal gap so each of the spanCount columns gives up an equal share. The left offset is column * horizontal / spanCount. The right offset is horizontal minus (column + 1) * horizontal / spanCount. That formula assumes every item ends in the column it starts in. An item with a span size greater than one actually ends at column + spanSize, so its right inset comes out too large. A full-width header, for example, gets nearly the whole gap on the right instead of none.

The fix is to ask the SpanSizeLookup for getSpanSize(position) and use column + spanSize as the item's end boundary. This keeps the same cumulative split, so adjacent items still meet on matching boundaries. For non-grid managers, spanSize stays 1 alongside spanCount 1, which keeps today's result. The vertical offsets do not depend on span size.

A test should check that with spanCount 3, a span-3 item at column 0 gets left 0 and right 0. It should also check that a span-2 item at column 1 gets left horizontal/3 and right 0, and that span-1 items behave as before.